The fixed-width record codecs and mappers all read their fields through the same sequential field reader, but they are out of step with it. They still call the reader's old method name, and they test numeric fields for blankness through a separate BlankChecks helper, while the record-type and text fields in the same methods already use StringUtils. The reader's method is now called `read`. The codecs should call `read` and use one consistent blank check, so the mapping code builds against the current reader API and stays uniform across records. How each field is read and mapped must not change.

Today IrcRegisto62Codec reads its record in layout order: a 2-char tipoRegisto, six 12-char amounts that feed the anexoB setters, and a 97-char filler. That makes 171 chars, the same width the doc comment gives for record 49. Each slice comes from `reader.readField(n)`. For tipoRegisto a blank value goes to setRecordType as null through `StringUtils.isBlank`. The six amounts are tested with `BlankChecks.isBlank` instead, and a blank one reaches its setter as null. The filler is compared with `StringUtils.padRight("", 97)`, and any mismatch fails the record as field 8.

The reader's method is now `read`, so every call site that still uses `readField` has to move with it. The rename is mechanical. The width argument stays the same at each call, and so does the order of calls. The order matters most, because the reader is sequential. Each call takes the next slice, so if I swap two reads or change a width, every field after it shifts. I change only the method name, and I update the doc comment that mentions `readField` so the documentation keeps matching the code.

The blank checks are a related inconsistency. Within one method, tipoRegisto is tested with StringUtils and the numeric fields with BlankChecks, and the same split shows up in IrcRegisto49Codec, Registo02Record and IRCRecord13Mapper. I want every field to use the StringUtils check that the code already relies on. I could keep BlankChecks for the numeric fields only, but that keeps two predicates for one idea, and a reader of the code would wonder whether they differ on purpose. BlankChecks is probably being phased out along with the old reader method. I still need to look at its implementation, though, to confirm that it treats null, the empty string and whitespace-only strings exactly as `StringUtils.isBlank` does. If it treats anything differently, such as other whitespace characters, then switching could change whether a field counts as blank, and I would need to know that first.

Some edge cases. A fully blank 12-char amount must still come through as null, so the setters leave anexoBRecord unchanged and do not store zero. A filler containing any non-space character must still fail at field 8, and fieldCounter is still incremented before each read, so error messages keep naming the correct 1-based field. The filler check and the null handling for tipoRegisto stay as they are. I should also check what `read` returns when the line is shorter than 171 chars: an exception, a short string or null. The blank checks and the date handling in Registo02Record depend on that result.

The same edit applies to IrcRegisto49Codec, Registo02Record, IRCRecord13Mapper and any other record class that uses the reader. A project-wide search for `readField` and for `BlankChecks.isBlank` will find them, so nothing is left calling the old name. The BlankChecks import in each file may then be unused and should be removed if so.

Tests should decode a record 62 line with all six amounts filled and check each anexoB value. They should also decode a line whose amounts are all spaces and check that the section stays unchanged. A line with a stray character in the filler should report field 8. Running the same kind of test against record 49 would confirm that the widths and order are still correct after the rename.